The share-detail screen's activity is full of throwaway locals. A view is looked up with findViewById, stored in a one-use val, and then touched exactly once. Response codes are copied into a local just to be compared with 200, and a size or proxy URL goes into a temporary only to be passed on. This makes an already long activity harder to read and review. I'd like these one-shot temporaries inlined so the code states what it does directly. Behaviour must not change: every screen mode, response branch, video path and click handler should work as before.

SCDetailsActivity handles a detail screen in three modes taken from the intent's "code" extra. Modes 1 and 3 hide editLinearLayout, read titleData, set tvTitle and fetch content by shareUserId. Mode 2 shows the edit bar and loads a DataInfo by id. Across onCreate, the GET_SHARE_DETAILS_BY_ID_CODE handler, the title rendering, addContentList, showDataInfo, initVideoPlay and initClick, the same habit repeats. A view or value is bound to a val such as titleTv, contentLinear, videoFrame, ivBack, editBt, shareBt, optInt, size or proxyUrl, and that val is then used once. The sibling activities (TextPicShareActivity, ShareNextActivity, EditShareContentActivity) get the same cleanup, so this is a consistency pass rather than a fix for a particular bug.

The rule I'm following is to inline a temporary only when it is read exactly once and inlining doesn't reorder any side effect. For example, json.optInt("code") goes straight into the == 200 test. item.size!!.toFloat() is assigned directly to tvTitle.textSize. App.getProxy(this).getProxyUrl(videoUrl) is passed straight to setVideoPath. Single-use view lookups become chained calls on findViewById. The loop bound in showDataInfo reads piclist.size directly. Nothing in the loop body changes piclist, so evaluating it in the range expression gives the same count.

I'm deliberately keeping locals that are read more than once. In showDataInfo, contentLinear is cleared with removeAllViews and then, probably, used to add each inflated item, so it stays. videoPlay and videoBg are made visible and then handed to initVideoPlay, so they stay too. In the mode-1/3 path, editTitleData keeps its !! dereference both in onCreate and in the error branch. The same applies to getDataInfo!!.id in mode 2, so missing extras still fail the way they do today. I'm not folding showDataInfo's repeated findViewById(R.id.videoFrame) lookups in the two GONE branches and the VISIBLE branch into one shared val. That would be a real restructuring, and this pass only removes single-use names.

A few edge cases need care. Evaluation order has to be preserved. In showDataInfo, tvTitle is set from info!!.name before scTitle uses info.name, so the null check still happens on the first use. In the response handler the 200 check still comes before reading "data", and the non-200 branch still calls showTextData with scTitle and then createArr. The size guard still rejects null, empty and "0" before toFloat. The file checks for "null", empty and an "mp4" suffix are untouched. The back button still stops playVideoView before finish. The btEdit and btShare listeners keep the same bodies.

Nothing outside these activities should need to change. No signatures, fields or resource ids move, and each view is still looked up by the same id. The only runtime difference is that no extra local references are held, which has no observable effect.

This pass adds nothing new to test, so the job is to confirm nothing regressed. I'd want each mode checked. A 200 response with data renders the items. A non-200 response shows the intent title both as heading and as a single item. A 200 with empty data adds nothing. Mode 2 fills tvTitle and scTitle with the same name and rebuilds the picture list. An mp4 file shows the play button and background and hides videoFrameLayout. Any other file, "null" or empty hides videoFrame. An item size of "18" gives 18sp text, while "0" leaves the layout default.